The country preferences view model still relies on the old analytics, shared-preferences and use-case types. Its Koin definition also hands the countries source to the preferences parameter and the preferences object to the countries parameter, so the screen cannot be built correctly. The view model should work with the types the rest of the app now provides: the analytics tracker, the preferences manager, and the related-news callback as the countries source. Opening the screen should load the country list and mark the stored country as selected. Leaving the screen should detach the listeners.

Today CountryViewModel takes a GetSettingsCountriesUseCase, a SharedPreferencesManager and an AnalyticsManager. It registers a UseCase.Callback on the use case and starts loading with repository.handler.load(false). On success it fills a lazily created Loaded state with the list and the stored country id, then pushes it through stateEmitter.emit. The Koin definition already resolves RelatedNewsCallback, PreferencesManager and AnalyticsTracker, but it assigns them to the wrong named arguments. Its own comment admits the names do not follow the types. The view model's constructor and body have to move to those types, and the definition has to pass each object to the matching parameter.

I keep the structure and change only the seams. The constructor parameters become RelatedNewsCallback, PreferencesManager and AnalyticsTracker. The listener becomes a ResultHolder.ResultListener. Loading starts through rep.handler.fetch(false), and state is written with state.value = ... in place of stateEmitter.emit. The lazy selectedCountryState still reads the current state first, so an existing Loaded state is reused. The listener has to be set before fetch runs, because loading starts right there in init. When no country is stored, countryId still becomes the string "null", as the comment says. onError stays empty. I am not adding error handling here.

In onCleared I clear the listener and the repository callback, and I call the handler method the new rep exposes at teardown. Whether that method actually stops an in-flight load still needs a look. A nearby definition for ContentListLiveData also renames its arguments to repository and preferences, and that needs to line up. A test should build the view model from the Koin definition and deliver a country list through the listener. It should check that the Loaded state holds that list and the stored id, or "null" when nothing is stored. It should also check that onCleared nulls the listener.